Every getter that reads a nested model through `getModel` casts the result back to the class it just passed in, such as `(GraphQLTextWithEntities)`. These casts are noise repeated across many model classes. The getters should return the `getModel` result directly, with no change in behavior.

Today `GraphQLAggregatedRexSocialContextTextEntity` has four getters, `getFriend`, `getFriendAndOthers`, `getGeneral` and `getRating`. Each calls `super.getModel(id, GraphQLTextWithEntities.class, 129, slot)` and casts the result to `GraphQLTextWithEntities`. The same cast shows up in many sibling classes, and also for `GraphQLImage` and `GraphQLLanguageDialect`. Since the class literal is passed, `getModel` can probably be, or already is, generic over that `Class<T>` argument and return `T`, which makes each cast redundant. I need to confirm that signature in `BaseModelWithTree`, or its parent, before dropping any casts. If it still returns `Object`, the cast-free getters will not compile.

I am keeping the ids, the 129 argument and the slot indexes exactly as they are. The change is type-only, so the same object comes back from the same slot. Removing the casts one class at a time would leave the codebase inconsistent, so I am applying it to every `getModel` caller, including the files not in view. A compile of all model classes is the main check. An existing getter test that reads a populated slot should keep passing unchanged.